The purchase-attributes helper in RequestsHelper builds its map in a local variable named `strings`. That name says nothing about what the map holds, which is email, display name and FCM token attributes. The name should say what the data is, so readers can follow the purchase code without guessing.

`getPurchaseAttributes` creates a HashMap and fills it with three entries. The keys are "$email", "$displayName" and "$fcmTokens", and the values are the user's email, full name and mobile id, all read from `AppModel.getInstance()`. It then returns the map. The logic is fine. The local is just called `strings`, which describes its type rather than its role. I'm renaming it to `attributes` to match the method name. I'm not restructuring anything, for example building the map inline, because that would mix behaviour-neutral cleanup with changes in form.

This is part of a wider cleanup of misleading parameter names, like `massage` and `productId` becoming `error` in the `onSubscribeDone` overrides, and `isActionEnd` and `part` in the toolbar setup methods. The variable is local, so no callers change. The keys, the values and the return type stay exactly the same. No new test is needed beyond the existing build. At most, a test could check that the three keys are present with the AppModel values.